While the mosaic editor shows its loading state, taps still reach the editor's own controls, so a second action can start mid-task. Touch blocking during loading should apply to the window the editor actually lives in and be lifted when loading ends. The crop, filter and Instagram-frame editors need the same.

Today setLoading sets and clears FLAG_NOT_TOUCHABLE on g().getWindow(). Since the fragment extends c_2 and appears as a dialog, g() probably returns the hosting activity. The flag then lands on the activity's window behind the dialog, and the dialog's own window keeps taking input. The fragment's dialog is reachable through the f0 field, whose name is unclear. Taking the window from f0 puts the block where the user is actually touching. Blocking the controls one by one would spread the same logic across every button. I should check whether f0 can be null when setLoading runs, for example after dismissal. The Instagram version wraps only the set branch in a try, and the clear branch is not wrapped.

CropFragment, FilterDialogFragment and InstagramFragment have the same pattern, so each of them gets the same fix. A test should click Save on the Instagram fragment and check that the flag is set on f0's window before idling. It should then check that the fragment is gone once the work finishes.